When a man finishes a route script or a door script in BenchDoorController, the route flag is cleared through different "off" listeners, RouteFlagOffOtherListener and RouteFlagOffAltListener. These look like duplicates of one behaviour. Finishing either script should clear the route flag in one consistent way.

Right now both scripts register RouteFlagOnListener on their start signal, so starting either one raises the flag the same way. On finish they split. The ManRouteScript built in this controller adds RouteFlagOffOtherListener, and the DoorScript (direction 3) adds RouteFlagOffAltListener. The "Other" and "Alt" suffixes don't say how either one differs from a plain off listener. They are probably near-copies that drifted apart, and that invites bugs where one path clears the flag and the other leaves it set. I'll point both finish signals at a single RouteFlagOffListener so the pair mirrors RouteFlagOnListener.

Before I drop the variants, I need to confirm that their bodies do the same thing, or that any difference is unwanted. I also need to find their other uses and delete them if nothing else uses them. The onFinishCallback with DoorEntryScriptListener stays as it is. A test should run each script through start and finish and check that the flag is set and then cleared.